The app's server address is hard-coded as a literal in many places: the carousel and home-list article links, the notice page, login, register, SMS code, and the home data requests. Pointing the app at a different server means editing every one of them. I want a single server setting that all these requests and web links use.

Right now the carousel binder opens WebActivitys with a baseUrl built from a literal address plus "/index.php?c=Interface&a=news&id=" and the chosen article id from stringsUrl at the click position. That literal also has a stray leading space. The same host is repeated in HomeListDataBind, FindFragment, LoginFm, RegisterFm and HomeFragment. A per-file constant would still leave several copies, so I'll put one shared SERVER value in the api package, beside HttpVolleyRequestInterface. Every call site then prefixes it to its path. Each path keeps its leading slash, so the base value must not end with a slash. The stray space goes away as a side effect.

Nothing else about the click changes. It still uses the application context with FLAG_ACTIVITY_NEW_TASK, the same id lookup, and the title "资讯文章". A test should set up a backend through test support, click a carousel page, and assert that the started WebActivitys intent's baseUrl is the server value followed by the news path and the item's id, with no leading space. Similar checks on the login and home requests would confirm they all hit the one configured host.